Choosing a profile photo or a resume leaves files and cursors open behind the scenes. The compressed copy of a photo is written but its output stream is never closed. When a resume is picked through a document provider, the cursor used to look up its path is not closed either. When the compressed photo cannot be written, for example because its folder cannot be created, the app still goes on and uploads. Uploading should leave nothing open, and a photo that cannot be saved should be refused with the usual "Please choose proper image" message so that nothing reaches the server.

In FileUtils, compressImage opens a FileOutputStream, compresses the scaled bitmap into it and returns imagePath, but it never closes the stream. It also catches only FileNotFoundException, prints it, and returns the path anyway. So when the target folder cannot be made, the caller gets a path to a file that does not exist and carries on to the upload. The content-URI branch queries a cursor and never closes it. The bitmap decode closes its input stream only on success. copyStreamToFile closes both streams only when nothing throws. Each of these leaks a descriptor on some path through picking a file, and the compress case also lets a failed save look like a success.

The fix in FileUtils is small. The decode and the copy move to try-with-resources, and the cursor is closed in a finally block. In compressImage I close the output stream, widen the catch to IOException, and return null from it, which the method's doc comment now lists as a failure case. I return null there rather than throwing, because compressImage already returns null when the bounds cannot be read. The profile screen probably treats that null as "Please choose proper image" already, so no new error path is needed. I still need to check that the photo caller really maps null to that toast and skips the request.

The larger piece is pinning this down in ProfileViewTest. To tell whether a file is still open, I list /proc/self/fd and compare each symlink target with the file's real path, skipping descriptors that close while I am walking the list. That works only on Linux, which is acceptable for this test environment. In the existing photo-and-resume test, after each upload finishes I call the helper again on the same input, compressImage on the photo and encodeFileToBase64 on the resume, and assert the result is not held. Those calls go straight at the helpers, so the assertion checks their own handling. For encodeFileToBase64 I am relying on it already closing its reader, which I should confirm before counting on the test.

For the cursor I need a content URI whose provider answers a _data query the way the media store does. A small ContentProvider registered through Robolectric.setupContentProvider under a test authority can return a MatrixCursor holding the file path and report application/pdf as the type. It keeps the cursor in a static field so the test can assert isClosed after the resume-uploaded toast. To pass a content URI through the picker, choose gets an overload that takes a Uri, and the File version delegates to it.

For the failed save I put an empty regular file named MyFolder in external storage, so the directory compressImage wants cannot be created. Choosing a photo should then show "Please choose proper image", and the server's profile_pic should stay what it was before. The photo-building code moves into a helper that both tests share. toastAfter probably takes a lambda that cannot throw, so a wrapper rethrows any checked exception as an AssertionError.

One edge case: every call to compressImage writes a fresh path, so checking a second copy says nothing about the very first one. The assertion is about the method's behaviour, not about one particular file. Writing the blocking file after open() matters too, so that anything the screen sets up at startup is not disturbed by it.